The lookup that loads stored playback settings by guid, or by parent guid when one is given, does not build. It refers to query helpers that nothing defines. It should compile against Room's pooled query API so that saved playback settings load again, and its lookup logic should stay as it is.

The file imports Cursor, DbDataBase, VideoPlayEntity and CoroutineScope. The body of VideoPlayQuery probably uses a short name for Room's pooled query type, and an acquire that takes the argument count first and the SQL second. It probably also reads the database through the DAO and opens a cursor through a small helper. None of these exist yet, so the build fails. I could rewrite the query body to call Room directly. I would rather add thin private helpers in this file so the lookup logic stays untouched and nothing leaks to other files. The acquire helper only swaps its arguments into Room's order, acquire(sql, count). The cursor helper calls db.query(query, null), so no cancellation signal is passed.

Several things still need checking. VideoPlayDao has to expose a database property that the extension can read. It also has to be reachable without an import, probably because it is in the same package. The companion extension needs RoomSQLiteQuery to declare a Companion in the Room version in use. A test should store an entry and load it by guid, then load it by parent guid and guid. That pins down whether the SQL and the argument count reach Room in the right order.